In the map-counting part of MenuActivity, the variable holding how many parts the current map has is called getLast. That name reads like a getter or "fetch the last item" and hides what it holds, the running part count. The counting should read clearly to the next maintainer, with the computed counts left exactly as they are.

The loop walks the file names from list() and groups runs that share the prefix before '_'. When the prefix changes, it stores the finished count for lastMapName in mapPartCounts and restarts at 1 for the new name. Otherwise it increments the counter. After the loop, one last put stores the count of the final run, because no later prefix change closes it. The comments already explain this, but the counter is named getLast, which sounds like a method or a "last element" value rather than a count. That mismatch is the only problem. The logic does what the comments describe.

I'm renaming it to partCount everywhere it appears: the declaration, the first-item branch, the prefix-change branch, the increment and the trailing put after the loop. I'm not restructuring the loop or changing how counts are stored, so mapPartCounts ends up with the same values. A test should pin down the example in the comment: q3dm1_001.dat, q3dm1_002.dat and q3dm2_001.dat give q3dm1=2 and q3dm2=1. It should also check that names without '_' are still skipped.